The recommend-room v3 dialog's view binding no longer matches the dialog's layout. The binding still looks up views by their old IDs (mate1–mate5, iv_cover, iv_close, tv_empty_stroke, tv_more_num, tv_more_top, tv_title). Once the layout uses the new IDs, binding the dialog fails with a "Missing required view" error and the dialog can't open.

The binding should find every view by the layout's current IDs. Its field names should match those IDs, so the dialog code can reach the join button as `ok`, the close icon as `close`, and so on. This keeps the recommendation dialog usable.

DialogRecRoomV3Binding holds thirteen views under one ConstraintLayout root. Its static bind method walks a labelled missingId block and calls ViewBindings.findChildViewById once per view: R.id.mate1 through R.id.mate4, more_container, iv_cover, segment_line, iv_close, tv_empty_stroke, tv_more_num, mate5, tv_more_top and tv_title. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException. So a single ID that no longer exists in the inflated layout is enough to make the whole dialog fail at bind time.

The need comes from the dialog side. RoomRecV3Dialog now wants to trigger the join button through binding.ok, and the layout it inflates probably names its views avatar1 to avatar4, iv_logo, close, ok, tv_tip, photo_view, message and tv_name. The binding has to follow, or every bind call fails on the first missing ID. I still need to open the layout XML and confirm each new ID exists with the expected widget type. The casts here are implicit through the generic findChildViewById, so a type mismatch would only show up at runtime.

I could keep the old field names and only repoint the R.id lookups. That would compile, but the code would then read, for example, tvEmptyStroke as the join button and mate5 as a photo view. Callers like the dialog, which already says binding.ok, would not compile. So I rename the ID, the local variable and the public field together, keeping the field name as the camel-case form of the ID, the same convention the class already uses for moreContainer and segmentLine. Those two stay untouched because their IDs are unchanged.

The biggest risk is the constructor. Its parameters repeat types heavily: five CircleImageView, four TextView, and a plain View for segmentLine. Swapping two of them would compile and silently wire the wrong view. I keep the parameter order exactly as it is: the four avatars, then moreContainer, ivLogo, segmentLine, close, ok, tvTip, photoView, message and tvName. I make the call at the end of bind pass arguments in that same order. The fifth circle image still sits after tvTip rather than after avatar4, and I update the class and field comments to say so in the new names, since they describe that quirk.

Outside this class, every Kotlin or Java reference to the old field names has to move too: mate1–mate5, ivCover, ivClose, tvEmptyStroke, tvMoreNum, tvMoreTop and tvTitle. The dialog is the obvious one, and there may be other users of DialogRecRoomV3Binding that I still need to search for. Any click listeners, image loads into the avatars, or text set on the former title and count views must point at the renamed fields. Otherwise the build breaks there, which at least surfaces the mismatch.

A test should inflate the real layout and call bind, asserting that no exception is thrown and every field is non-null. It should check each field against its expected ID, in particular that ok, tvTip, message and tvName are distinct TextViews mapped to the right IDs, and that photoView is not one of the avatars. It should also confirm that a click on binding.ok runs the same listener the dialog registers for joining. A negative case, a layout missing one ID, should still produce the "Missing required view with ID" message naming that ID.